The generated view-binding classes such as ListScreenBinding still rely on the project's own core.BaseBinding helper. They should work directly on the standard androidx data-binding runtime. Today the class names its dirty-flag reset invalidateAll, which does not fit that runtime's lifecycle. The binding should build and behave like a normal data-binding class, so that rebinding, variable setting and field-change callbacks work as the framework expects.

Right now ListScreenBinding's constructor gets its bindings array from BaseBinding.mapBindings(rootView, 15, VIEW_IDS). Its invalidateAll override clears dirtyFlags to 0 inside a synchronized block, and hasPendingBindings reports whether dirtyFlags is non-zero. Under ViewDataBinding's contract, that clearing belongs in executeBindings. invalidateAll should instead mark the binding dirty and ask for a rebind. So I rename the existing clearing method to executeBindings and add a new invalidateAll. The new one sets dirtyFlags to 1 under the same lock and then calls requestRebind. ViewDataBinding also needs setVariable and onFieldChange overridden. This layout has no variables or observable fields, so both simply return false. The constructor calls the five-argument ViewDataBinding.mapBindings, with null for the component and for the includes. The slot count stays at 15, and the comment explains it.

I am probably not keeping a thin shim over BaseBinding. The sibling bindings (TextPairBinding, PlainButtonsBinding, ActionDialogBinding, EditFormBinding, PairedActionsBinding) are all getting the same treatment, so a single consistent base makes more sense. ListScreenBindingBase and the other base classes still need a check that they now extend ViewDataBinding. Tests should pin down three things. The mapped view count matches the slot count. invalidateAll makes hasPendingBindings true. executeBindings makes it false again.